The hospital list fragment does not work with the standard Fragment lifecycle. Its factory, creation hook and context lookups call unclear single-letter methods (m, c, i, k) that the support Fragment probably does not provide. So the hospital id probably never reaches the fragment, and the list cannot load. It should store and read the hospital id as normal fragment arguments, then fetch and show that hospital's data. The doctor, services and ambulance fragments have the same problem.

Right now newInstance packs the id under "hos_id" into a Bundle and hands it to f.m(args). The overridden c(savedInstanceState) calls super.c and reads the id back through i(). onCreateView and the task's error toast get their Context from k(). None of these names is clear, and they probably don't match anything on the support Fragment. If so, the @Override on c fails, or the hook never runs in place of onCreate. Either way hospitalId stays null, and the request goes out with "?id=null". The fix is to use the real API: setArguments in the factory, onCreate with super.onCreate, getArguments to read "hos_id", and getContext for the LinearLayoutManager, for HospitalLoadTask and for the toast. Keeping the unclear helpers as wrappers would only hide the problem, so I'm dropping them.

The null check on getArguments() stays, because a fragment created without newInstance has no arguments. getContext() can return null if the fragment detaches before the task finishes and shows its toast, so that still needs a look. DoctorDetailFragment, ServicesFragment and AmbulancesFragment get the same treatment with their own keys. A test should create the fragment through newInstance with a known id and check that onCreate sets hospitalId to it. It should also check that the request URL ends with "?id=" followed by that id.